The home page's log export, which zips the app's log files and hands them to the share sheet, cannot be run once on its own from the home view model. It should be, so that tests can drive it directly and check what reaches the share sheet.

HomeViewModel currently handles loading state (loadingUiState) and exposes itself through `loader` for the home start. Nothing on it stands for the log export that Home's collector 8 runs, so there is no clear hook for running that export once. I plan to add a member for it, `textEditUseCase`, built from `ComponentDelegate(3)` in the editor's text use-case package. Its KDoc will tie it to ObserveLogExportLambda and collector 8. The name and the argument 3 are unclear to me. I still need to check what ComponentDelegate does with that number before I rely on it, and I should not assume more than the doc says.

The test should run ObserveLogExportLambda on the view model's viewModelScope and wait for a started activity. That activity must be an ACTION_CHOOSER wrapping an ACTION_SEND of type application/zip, with FLAG_GRANT_READ_URI_PERMISSION set. Its EXTRA_STREAM must equal the FileProvider URI of log.zip in the cache dir. The zip entries must include every file in AppUtils.outputDir. One edge case: the log directory may still be empty when the test starts, so the test should first write a log line and wait until a non-empty log file exists.